On devices with a bottom navigation bar or gesture area, the activity detail bottom bar sits underneath the system navigation and gets partly covered. The bar should grow by the system's bottom inset so its full content area stays visible and tappable above the navigation bar. This matters on edge-to-edge layouts.

In YouniActivityDetailBottom, both the Surface and its inner Row set their height to youniActivityDetailBottomHeight plus a bottom padding. That padding comes from WindowInsets.statusBars limited to WindowInsetsSides.Bottom. The status bar lives at the top of the screen, so its bottom-side inset is normally zero. The extra height therefore never appears, and when the app draws edge-to-edge the bar ends up under the navigation bar. The inset that actually sits at the bottom is the one from navigationBars. Swapping statusBars for navigationBars in both height expressions, and changing the import to match, makes the added height equal to the navigation bar's bottom inset.

I keep the same structure, a height sum on both Surface and Row, rather than moving to padding modifiers. The Row is vertically centred, and with the larger height its content will centre across the whole area, inset included, not just the visible part. That is worth checking visually. On devices with no bottom navigation inset the padding is zero and nothing changes. In landscape the navigation bar may sit on a side, so the bottom inset should be zero there. A UI test should check that the bar's height equals the base height plus the navigation bar's bottom inset.